On the game stats screen, the favorite star should appear only for games involving this app's team. Today the empty star can still show for other teams' games, even when that game's id is in the saved favorites list. A box score whose home team has no league attribute can also break the star logic. In both cases no star, empty or full, should appear.

When the activity sets up, it looks up emptyStarIcon and fullStarIcon but never hides the empty star. Whatever visibility the layout gives it stays until populateFavoriteStar runs, and that method only acts when the home or away key equals Config.APP_ID. So for another team's game, the empty star probably stays visible. The check also calls homeTeam.equals(...) and awayTeam.equals(...). If the home entry has no League attribute, the home key is probably null, and that call would throw instead of just failing the check.

I'll hide emptyStarIcon right after the lookup, so the star starts hidden and only populateFavoriteStar can show it. I'll also flip the comparison to Config.APP_ID.equals(homeTeam) and likewise for awayTeam, so a null key simply means "not our team". The full star probably already starts hidden, which is why I'm only hiding the empty one, but the test should assert both. The test opens two stubbed games and waits until the home score reads 104. One swaps the home tricode to NYK and is stored in the saved GAMES_LIST. The other drops League="NBA" from the home team. Both should leave both stars GONE.